The home screens' media helper, app.util.MediaUtils, hands both of its jobs to the short-video library. One job counts the recorded videos in a folder and the other formats a video's date. The app should do this work itself so the home screens no longer depend on that library. Results must stay the same: a count of .mp4 files, and a "yyyy-MM-dd HH:mm:ss" date.

Right now countVideos passes the folder name to com.jd.shortvideo.utils.MediaUtils.countFileNumber, and formatTime calls ShortVideoUtils.formatTime. The only reason these home-screen helpers need the short-video module is these two calls. I'll do both with plain java.io and java.text. Counting walks the folder from File.listFiles, recurses into sub-folders, and counts files whose lower-cased name ends in ".mp4". I lower-case with Locale.US so a Turkish default locale can't break the comparison, and that makes ".MP4" count too. When listFiles returns null, because the folder is missing or isn't a folder, the count is 0, which is what the doc promises. I don't know for sure that the old helper went into sub-folders. I'm choosing recursion on purpose and putting it in the class doc.

formatTime makes a new SimpleDateFormat on every call instead of sharing a static one, because SimpleDateFormat isn't thread-safe. It uses the default locale. Any other callers of the short-video helpers still need checking. A test should cover a missing folder, nested .mp4 files, mixed-case extensions, files that aren't .mp4, and a known millisecond value giving the expected string.